The wall screen has fallen out of step with the classes around it. The profile screen, the refreshable host activity, the message dialog and the list callbacks the wall fragment implements now use different method names, so the wall no longer matches their contracts. The wall also lacks two behaviours. Tapping the floating button on a wall should open the new-post screen for that wall's owner or community. A hashtag search should show the posts it finds in place of the wall list, with no further paging. Without these changes the wall cannot be built or used alongside the reworked news and stories screens.

Today the wall fragment calls methods on its host by their old names. On a tablet it calls ProfileActivity.reloadProfile(false). When a page finishes loading it calls BaseFabRefreshActivity.onContentLoaded(). When the last suggested post is gone and suggestsCount is 0 it calls closeWall(). After pinning or unpinning a post it calls refreshContent() on the activity. It also builds the delete confirmation with MessageDialog.newInstanceWithNegative. In the other direction, it implements canChildScrollUp, onListRefresh, reloadFromStart and setContentTopMargin for whoever drives the list. Those contracts have probably been renamed in the shared host and callback types. The wall is one of several list screens sharing them, so it stops lining up and has to follow.

The fix is mostly mechanical. reloadProfile becomes loadWallData, onContentLoaded becomes stopRefreshing, closeWall becomes closeScreen and refreshContent becomes showRefreshing. The dialog factory becomes newInstanceFull, with the same arguments: id 911, the warning strings and the post's string id. On the implemented side, canChildScrollUp becomes isPlaying and still returns canScrollUp(). onListRefresh becomes onPlaybackPaused, and its internal callers follow: the post-result path and the filter spinner. reloadFromStart becomes onPlaybackStopped and still resets offset to 0 before loadPosts. setContentTopMargin becomes onProgressChanged and still sets the loading view's top margin. The new names are unclear for what they do, but they are what the shared interface now asks for. I keep every body exactly as it is so no behaviour moves with the rename. I could put a bridge in the base class that forwards the old names, but that would leave two vocabularies for the same calls across the list screens. Following the contract directly is simpler.

The interface now also has a method the wall must fill, which the host fires from its floating button. On a wall the natural action is a new post, so it starts IntentFactory.createNewPostIntent(ownerId, community). I want to check that community is set correctly for both a user's wall and a community's wall before relying on it.

For the hashtag search I add a handler that takes the extended posts result. It hides the progress dialog and registers every profile and group in authors, keyed by id and negated id, the same scheme the wall uses. It wraps each item in a PostItem and sets hasMore to false, because a search answer does not continue with this wall's offset. Then it hands the list to postsAdapter.setPosts with zeros and calls showNoPosts, so an empty result shows the empty state.

There are edge cases worth a look. The groups loop sits inside the profiles null check and assumes groups is non-null whenever profiles is. postsAdapter is used without the null check that onPlaybackPaused has, so the handler must only run after the adapter exists. The handler still needs to be wired into whatever request callback delivers search results; I need to confirm where that dispatch lives.

A test should check several things. The floating-button callback opens the new-post intent with the wall's owner id and community flag. A filter change and the post-result path both reload through the renamed refresh. Pinning shows refreshing and reloads from offset 0. The delete dialog still uses id 911 with the post's string id. A search result replaces the list, stops paging and shows the empty state when there are no items.